If a rewarded video finishes loading while the activity is stopped, the user comes back to the loading indicator still spinning and no way to watch the ad. The watch button and normal title and message should reappear instead, so one tap plays the loaded ad.

In the load-complete handler, the lifecycle check comes before loadingHasBeenHandled is set. When the activity is below STARTED, the code clears userIsWaitingForVideoAds and returns, so the ad is never shown while the user is away. That part is right. The problem is that it leaves the UI as it was: adsLoading stays visible and watchVideoBtn stays hidden. Nothing else probably resets them on return, so the screen stays stuck in its loading state even though an ad is ready.

I'll keep the early return and the "never show now" rule, and just restore the idle UI in that branch. That means hiding adsLoading, showing watchVideoBtn, and calling fillRewardedTitleAndMessage, which the normal path probably already uses. I'm not auto-showing the ad on resume because that would surprise the user. Touching views while stopped should be fine, since the views still exist. A test should stop the activity, finish the load, return, and check that the button is visible, the spinner is gone, and no ad appears until the button is tapped.